In the drop-down list adapter, once a row has been highlighted or greyed, setting the selected position to -1 leaves rows with those stale colours, because recycled views keep them. Clearing the selection should return every row to the text colour defined in its layout.

Right now the bind code only sets a text colour when there is a selection. It uses one colour for the selected position and gray_666666 for the other rows. With selectedPosition at -1 it skips the colour step entirely, so a recycled TextView keeps whatever colour it last had. The current Javadoc on setSelectedPosition even admits this: -1 only means colours stop being set. After a clear, rows can show a leftover highlight or grey that has nothing to do with the current state.

I could hardcode a "normal" colour resource in the -1 branch. That would copy the layout's styling into Java and could drift from it, or drop a selector. So instead the ViewHolder will capture the TextView's ColorStateList from getTextColors() when it is first built from the inflated layout, before any bind changes it. The -1 case then restores that captured value. I'll update the Javadoc to match. A test should select a row, clear to -1, and assert that recycled rows report the original layout colours again.